Across the UI code, views are fetched with findViewById and then explicitly cast to EditText, Button, TextView and similar types. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In ComplainCommentUIHandler.init, complainText is assigned from a cast of parent.findViewById to EditText. The cancel and send buttons are cast to Button before their click listener is set to this. The progress view already goes uncast. findViewById is probably declared as a generic method returning T extends View, which means the target type infers the result. The casts then add nothing, and the IDE flags them as redundant. I drop each cast and let inference pick EditText or Button from the field or local type. I keep the explicit local types and don't switch to something like a view-binding approach, because this is a cleanup and not a refactor.

Runtime behaviour should not change. A wrong layout id still fails with a ClassCastException at the assignment, as it does today. The same cleanup runs through many other classes, including PasswordRemind, SocialConfirmation, the registration appenders, the view holders and DebugFragment. A compile plus the existing UI flow checks should be enough, since no new test pins down anything here.